The time-based OTP screen has several faults. The starting countdown goes wrong for some intervals: when the current second is two or more intervals past the minute, it gives a wrong or even negative value. For old type-0 tokens, the refresh keeps reusing the same auth count instead of moving to the next one. The screen swallows every key, so volume keys do nothing. After the screen closes, a queued refresh can still start a new countdown, and the stop request may not reach the worker thread. The push request can leave its socket open. All of these should be fixed.

I start with the countdown phase. Today the screen reads the seconds field of the drift-corrected time. When that value is at least mTotalProgress, it computes mTotalProgress - (tmpSecond - mTotalProgress). That only works when the second falls within the second interval of the minute. For a 30-second interval it gives the right answer, but for a shorter interval such as 20 and second 45 it gives -5. What I want is the time left in the current window, which is mTotalProgress - tmpSecond % mTotalProgress. I keep the existing if/else shape and only change that one expression. The formula gives the same result wherever the old one was correct. The sibling screens (CommonOTPActivity, ChallengeTknLoginActivity, TransSignOtpGenActivity) have the same expression and get the same fix.

Next is the old-status token path. For type 0, the code calls tokenService.updateAuthnum with getAuthnum() + 1, but it never touches the token object held in memory. The next regeneration in the same session passes that stale token to OtpHelper.genLoginOtp1, so it probably produces the same OTP and writes the same stored number again. I will bump the in-memory count right after the stored update so the two stay in step. I will not reload the token from the service on every refresh, because that costs more and the count is the only thing that changes.

Then lifecycle and threading. onDestroy sets the stop flag on myThread, but stopFlag is a plain int written from the UI thread and read in the worker's loop. I am making it volatile so the worker actually sees the write. Setting the flag alone also leaves any regenerate message already queued on the handler, and that message could start a fresh countdown thread after destroy. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops those messages. The other screens that use the same handler-and-thread pattern need the same two changes.

For key handling, in the branch that handles back by calling finish(), every other key currently falls through to return true and is consumed. I will pass non-back keys to super.onKeyDown so that volume and similar keys keep their normal behaviour. Back still finishes the screen and returns true. For the push thread, the Socket is declared inside the try block and never closed. I will hoist it above the try and close it in a finally block, ignoring any IOException from close, so that the error paths stop leaking it.

Tests should check the countdown start value for several interval and second pairs, including a second that is two or more intervals past the minute. They should confirm that two consecutive refreshes of a type-0 old token use consecutive auth counts. They should check that a volume key is no longer consumed while back still finishes the screen. Finally, they should verify that no new countdown thread starts after destroy, even when a regenerate message was already queued.